In the push H5 screen, the helper that checks whether the pushed URL may be loaded has a misleading name. It suggests it shows a kick-out dialog, but it only validates the URL. It should be named for what it does, so readers of the load path are not misled.

The activity reads the "url" extra and, when the device is connected, calls a private helper before loading it into mWebView. That helper is called showKickOutDialog, but its comments and body say it accepts only a non-empty URL starting with "http", which also covers https. On failure it shows a toast and finishes the screen. No dialog is involved, so the name describes different behaviour from what the method does. Anyone reading onCreate-style code would expect a kick-out flow there.

I'll rename it to checkUrl and update its one call site. The body and the boolean contract stay the same. Since it is private, nothing outside the class can reference it, so the rename stays within this class. I'm not changing the prefix check or the finish-on-failure behaviour here. Tests should still show that empty URLs and URLs without the "http" prefix are not loaded, while http and https URLs are.